In AchievementManager, the consecutive-day achievement trackers store the current streak length in a local variable named `pickfailday`. That name is misleading. In the flower-picking tracker it reads like a count of failures. In the temperature trackers and the perfect-trade tracker it points at flowers, which have nothing to do with them. It makes the streak logic harder to follow and easy to misread during maintenance. Please give that variable a clear, accurate name in every tracker that uses it. Behaviour must stay exactly the same: the same day comparisons, the same resets to 1, and the same early returns.

Four trackers use the same streak pattern. These are the flower-pick tracker, tickAchievement10 for readings at or above 35, the mirrored tracker for readings at or below 0, and tickAchievement23 for perfect trades. Each computes `day` with daysBetween from the stored start date to now. It then loads the stored consecutive-day count into a local called `pickfailday`. If `day` equals that count, nothing has changed; the temperature trackers return early there, skipping commit(). If `day` is one more than the count, the count becomes `day`; otherwise it resets to 1. The variable holds the current streak length, not failed picks. The name was probably copied from the flower tracker into the others, where it makes even less sense.

I'll rename the local to `streakDays` in all four places. It says what the value is and works for flowers, temperatures and trades alike. I'm keeping the local rather than inlining the getter calls. Each method uses the stored count more than once, and one read into a named local keeps the comparisons short. Changing the getters or the stored fields would touch more of the class and possibly persisted data. That is outside this change.

The rename stays inside each method, so nothing else needs updating. The conditions must be carried over exactly: `day != streakDays` and `day == streakDays + 1` in the flower and trade trackers, and `day == streakDays` followed by `day == streakDays + 1` in the temperature ones. The early returns stay where they are. The existing comments describing resets and the Thursday example stay accurate. Behavioural tests should pass unchanged. Any streak tests should cover a same-day repeat, the next day extending the count, and a skipped day resetting to 1.